On the payment result screen the ticketing service fee stays on screen when the user's member status is only known after the screen is first drawn. Members should not see the fee, so once that flag turns true the fee line should disappear without the user leaving and reopening the screen. The order tests should also check that the order list fragment's view can be torn down and rebuilt (detached, then attached again) without trouble. This matters because showing a fee the user won't pay is misleading.

Today the result screen's binding computes hideServicePrice only when the dirty flags include 0x40 (the view model) or 0x80 (a full rebind). isVipData has no dirty bit of its own and is never registered as an observed LiveData, so its value is read only on a pass where 0x40 or 0x80 is set. A later change to it marks nothing dirty and schedules no pass, and the "¥55.0" fee line stays visible.

I plan to make isVipData a sixth observed field: raise the field count from 5 to 6, add case 5 in onFieldChange to set a new bit 0x1000, add that bit to the outer mask (0x10df) and the inner mask (0x10c0), and call updateLiveDataRegistration(5, viewModel?.isVipData) where the value is read. Another way would be for the fragment to observe isVipData and then call invalidateAll. That is heavier, because it redoes every read, and it puts observer code outside the binding that already owns all the other LiveData fields. A null view model or a null value must still mean "not a member", so the fee stays visible. Registering a null LiveData should just drop any earlier observer.

For the test, after the success screen shows "¥55.0", I get the DetailResultViewModel through ViewModelProvider from the single fragment in the result activity, set isVipData to true, settle, and assert that "¥55.0" is gone. In the order-list test, I detach and re-attach the list fragment with commitNow, so the view is built again for the same fragment instance. What that path relies on probably lives in the list fragment and still needs a look.